Error-handling callbacks across the app name their Throwable parameter `th`, and some callbacks use other opaque names such as `str`, `num` and `i8`. This makes the handlers harder to read and review. Rename these parameters to descriptive names without changing any behavior.

In `UserActivity`, `onError$lambda$20` takes a Throwable called `th`. If it is an `ApiException` with code 403 and error code 12000, the method posts an `OptionalIdEvent` with `activity.userId`, toasts the message and finishes the activity. Every other error goes to `callSuperOnError`. The logic reads fine, but `th` hides what the value is, and the same name appears in many presenters, activities and popups. I am renaming it to `error`, which matches the name the `Intrinsics.checkNotNullParameter` calls already use. This is a plain rename, not a refactor such as hoisting the `ApiException` cast into a local, so the diff stays easy to check and the behavior stays identical.

The same rename needs to happen in the sibling handlers. In `EditIntroActivity`'s record dialog, `str`, `num` and `i8` become `path` and `duration`. Every use inside each body has to be updated together so nothing still points at the old name. No new test is needed. Existing tests for the 403/12000 path and the fallback to the base handler should still pass unchanged.